A screen header whose first ']' is its last character makes the panel fail while it loads, instead of giving an empty label. Grids that grow the dialog are also capped to the wrong height when the usable screen area does not start at the origin.

In the constructor, when `screenInfo[0]` has a ']' past position 0, I take `dialogCode` up to and including the bracket and store the text from `nPos + 2` as the label for key 0. If ']' is the final character, `nPos + 2` is past the end and `substring` throws. If ']' is second to last, it already returns an empty string. Clamping the start with `Math.min(nPos + 2, length())` makes both cases give an empty label while `dialogCode` is still set. I prefer this to an extra length check because one expression covers it. `UniqueJDialog` builds its title from the same header and needs the same clamp. A test should use a header ending in ']' and one ending in "]x".

In the grid-sizing branch, the height cap is `maxSize.height - Math.abs(maxSize.x) - currentBounds.y`. That mixes the horizontal origin into a vertical limit and ignores `maxSize.y`. The space below the dialog's top is really the area's bottom edge, `maxSize.y + maxSize.height`, minus `currentBounds.y`. A test should put the area at a non-zero x and y and check that the height stops at that bottom edge.